When the user leaves the purchase history screen before its first page of results arrives, the late result still tries to build and attach a list adapter to a view that no longer exists. That can crash the app. A first page that arrives after the view is gone should be quietly dropped, the same way a later page already is.

Right now showItems always builds a new PurchaseHistoryAdapter. It enables load-more with a CustomLoadMoreView, wires the listener to presenter.getPurchaseHistory(false), and calls swapAdapter on rvPurchaseHistory. None of this checks whether the fragment still has a view. The presenter's callback is probably asynchronous, so it can arrive after onBackPressed has removed the fragment. At that point rvPurchaseHistory is probably stale or unusable. The task says later pages are already applied only while a view exists, and the first page should follow the same rule.

I'll wrap the whole body in a getView() != null && isAdded() check, the same guard ChatSelectionFragment.showNoChats gets. When the guard fails, nothing happens: no adapter is created and no load-more listener is registered. I'll add to the profile test. It opens the history, presses back, idles the main looper, and asserts that history.getView() is null. Then it calls showItems with an empty list, which must not throw.